The capture flow leaks resources. Every logo load, scanner warm-up and photo decode leaves a worker thread running. ML Kit barcode scanners and face detectors are never closed. The logo's network stream stays open, and the font handler's thread outlives the activity. Over a long session, or after repeated rotations, this piles up threads and native detector instances.

Barcode matching is also wrong. PDF417 codes are supposed to be accepted, but the check compares the value type against a format constant, so a PDF417 code is not recognised by its format.

Everything the activity starts should be released when it is no longer needed, and PDF417 barcodes should be matched by format.

Today `BrataviaActivity` calls `Executors.newSingleThreadExecutor()` inline in two places and never keeps the executor. It does this for the logo in the header and for `warmUpScanners`; photo decoding goes through `executorService`. A single-thread executor's worker is not a daemon and stays alive after its task finishes. Each call therefore leaves one parked thread behind. The fix is to keep a reference, submit the one task, and call `shutdown()` straight away. `shutdown()` still lets the queued task run and then lets the thread end. I prefer this to a shared, activity-owned executor because it keeps each call site self-contained and doesn't change when work runs.

The decode path needs extra care. `decodeAndRotate` receives `executorService` and passes it on down the barcode path. Once that executor is shut down, it rejects any new submission. Before I shut it down right after the first `execute`, I need to check every place further down that might hand work back to it, or use it as a listener executor.

Next are the ML Kit clients. `warmUpBarcodeAndFace` builds a barcode scanner and a face detector, awaits one dummy task on each, and drops them. I'll close both after the awaits. One gap remains: if `Tasks.await` throws, for example on a timeout, the clients are still not closed there. In the decode routine the barcode scanner is created per photo. That routine has an early `return` after handing off to the next step, plus a fall-through path, so the scanner must be closed on both. Elsewhere in the project, the capture fragment has the same problem with its long-lived `barcodeScanner` and `faceDetector` fields. They need to be closed when replaced and in `onDestroy`, and the camera fragment should drop its camera reference and shut down its executor.

In `loadLogo`, the input stream from `connection.getInputStream()` is decoded and never closed. Wrapping the decode in `use` closes it even when decoding throws. The fonts handler runs on its own looper, which is probably a dedicated thread, so the activity needs an `onDestroy` that calls `quitSafely()` on it before `super.onDestroy()`. `quitSafely` lets any font work already queued finish instead of dropping it.

The barcode matching bug is separate, but it sits in the same scan loop. `when (barcode.valueType)` lists `Barcode.FORMAT_PDF417` beside the value-type constants. Format and value type are different fields, so that branch is testing value type against a format code instead of asking whether the code is a PDF417. I'll turn it into a plain `when` with a condition. The condition is true when the value type is text or driver licence, or when `barcode.format` is PDF417. The capture fragment has the identical pattern and needs the same fix.

For tests, the most direct check for the fragment scanners uses closed-client behaviour. Calling `process` on a closed `BarcodeScanner` gives a task that fails. A Robolectric test can drive the activity through pause and resume, read the `barcodeScanner` field before and after, and assert three things: the old instance is a different object and fails to process, the new one still works, and after destroy the new one fails too. A test for PDF417 matching by format would also be worth having, if a fake barcode can be built with a non-text value type.